The post-sending repository is written against a stream type named `m_2`, and its operators have names like `k0`, `S`, `q0` and `W0`. These names are unclear, so it is hard to see how the send flow is put together: the offline check, the poll-image validation and upload, and the mapping of response codes to results. I want this class expressed with RxJava's `Observable` and its usual operator names, the same way the neighbouring repositories and the shortcut controller are. Every emitted `ReplyResult` should stay exactly as it is today, including the offline, poll-image and error-code cases.

Today `send` combines two sources, `connectivityResult()` and `createReply3`, and passes every item through `replyResultHandler.transformResult(action)`. `connectivityResult` emits `ReplyResult.Disconnected` only when the network predicate lets it through. `createReply3` returns a stream that never emits when `networkStateProvider.matches()` is false. Otherwise it validates poll images and builds the request, and any error becomes `FailedToCreatePost`. In `uploadPost2`, a successful response with a non-null body tracks the funnel event and emits `Success`. A 401 gives `AuthError`. A 404 gives `PostNotFound` only for `ADD_REPLY`. A 403 is passed to `permissionVerifier.checkPermission`. Anything else gives `FailedToCreatePost`.

The problem is readability and consistency, not behaviour. `m_2` and operators such as `i0`, `c0`, `J`, `u` and `B` tell a reader nothing. `PostRequestFactory.createRequest` is moving to return `Observable<u_2<DiscussionPostResponseDTO>>`, and `ThreadListRepository` and `DynamicShortcutsController` are moving to `Observable` at the same time. So this class has to follow, or its types will no longer line up with the request it consumes.

I'm doing a one-for-one rename rather than a restructure. The stream type becomes `Observable`, and the operators become `map`, `filter`, `flatMap`, `just`, `never`, `fromIterable`, `doOnNext`, `toList` and `onErrorReturn`, each matching how it is used now. The offline branch is tempting to change to an empty stream. I keep it as `never()`, because completing early could change when the combined stream in `send` finishes, and that is not the goal here. A few calls keep names whose meaning is unclear: `l0` in `send`, `i0` in `connectivityResult`, `q` in `uploadPollImages`, and the trailing `O()` after `onErrorReturn`. They still need a look to confirm their readable counterparts. Since `toList` yields a single-value type, the trailing call probably converts it back to a stream.

The poll path has the most edge cases. A non-poll funnel gives `Empty`. A poll funnel with a null poll gives `Error`. If only some answers have images, for example 3 answers with 2 images, the result is `Error`, which `createReply3` turns into `FailedToCreatePost` without building any request. If every answer already holds a `RemoteImage`, or there are no answers, the result is `Empty` and nothing is uploaded. Inside the upload, a result that isn't `Uploaded` throws in `doOnNext`. A non-file image emits `PollImageUploadResult.Empty`, which `collectPollAnswers` turns into `Error`. The outer `onErrorReturn` makes every failure `PollImagesResult.Error`. One more case: `requireCategoryId` can throw while the request is built inside the `flatMap`. That exception probably ends in `FailedToCreatePost` through `createReply3`'s error fallback, and it should keep doing so.

Other code has to agree with the new type. `imageCreator.uploadImageOrEmpty` and `permissionVerifier.checkPermission` need a check that they return `Observable`, or the `flatMap` branches won't compile. `networkStateProvider.toPredicate()` has to be something `filter` accepts. Callers of `send` and the result handler's `transformResult` also need a look so that they expect `Observable<ReplyResult>`.

Tests should pin down behaviour through the public `send`. When offline, only `Disconnected` is emitted (after the transform) and no request is created. Otherwise the tests should cover:
- a 401 mapping to `AuthError`
- a 404 on `ADD_REPLY` giving `PostNotFound`, and a 404 on any other action giving `FailedToCreatePost`
- a 403 delegating to the permission verifier
- a successful response tracking the thread-create event once
- a partially imaged poll yielding `FailedToCreatePost` with no request
- an all-remote-image poll sending the content unchanged
- a failed image upload yielding `FailedToCreatePost`